In the cart, typing just a decimal point as a line's new quantity and confirming the dialog crashes the app. Invalid input like that should instead show a "Cantidad incorrecta" message and leave the line and the cart total exactly as they were.

The quantity dialog's positive button reads m_Text and replaces an empty string with "1". It then calls cambiarCantidad(i-1, Float.valueOf(m_Text)). Float.valueOf throws NumberFormatException on "." and on any other text that is not a number, and nothing catches it. The exception escapes the click handler and the activity dies. I could add more string pre-checks next to the empty-string check, but that means trying to guess every malformed shape the numeric keyboard lets through. Catching NumberFormatException around the call covers all of them. In the catch I show a short Toast with "Cantidad incorrecta" and do not call cambiarCantidad, so the line stays untouched. The empty-string default of "1" stays as it is.

In the existing quantity test I'll open the first line's dialog, enter ".", and press the positive button. The test then asserts two things: the latest toast reads "Cantidad incorrecta", and MontoCarritoEditText still reads "570". After that the test goes on with the valid "3" case as before, which also shows the dialog still works after a rejected entry.